The array store's save path is hard to read and maintain. It configures JSON output by poking unnamed fields on a Gson builder of unclear type, and it calls helpers for the error toast and file deletion by names that no longer match the rest of the project. I want this code to read clearly and match its neighbours. Saved arrays must still be indented, must not HTML-escape characters, and must still replace old files.

Today `saveArrays` creates a `com.google.gson.d` and sets `n = true` and `m = false` directly before building the Gson instance. The comment says both flags must be set first, but nothing says what they mean. Read against Gson's builder, they set pretty printing on and turn HTML escaping off. The same unnamed form appears in other places that build Gson, such as the rule-file fragment and the clipboard copy handler, which are moving to named `GsonBuilder` calls. This file should follow.

I am using `GsonBuilder` with `setPrettyPrinting()` and `disableHtmlEscaping()`, called in that order. The builder still goes through the same build helper, so output should be unchanged: indented JSON, with characters like `<`, `>` and `&` written literally. I considered keeping the field writes and only adding a comment, but that leaves the class depending on unclear field names, while the other call sites are dropping them. The existing comment about setting both flags before building still holds.

Two helper calls also change. The error toast in the catch block moves from `AppUtils.makeText` to `makeToast`, matching the other fragments. Deleting the stale file before rewriting it moves from `ViewHelper.delete` to `deleteFile`. I still need to check that both helpers exist with matching signatures. A test should confirm three things: a saved array is indented, HTML-sensitive characters are not escaped, and an existing file is fully replaced. When two arrays map to the same name, the later one should still win.